The HTTP helper has two problems. When a request fails at the network level, the interceptor swallows the exception and returns null, so callers get a confusing null-response failure and never see the real cause, such as a connection refusal. Also, when no device ID can be read, a fresh random ID is made on every call, so the device looks different each time. Real network errors should reach callers, and the fallback ID should stay the same across calls.

The interceptor in BaseHttpUtil's constructor wraps chain.proceed in a try/catch, prints the stack trace, and then falls through to return null. OkHttp does not expect an interceptor to return null, so the caller sees a failure that has nothing to do with the real problem, and the original exception is lost. I could wrap the exception in a new one, but rethrowing it unchanged keeps its type, which is what RxJava subscribers and tests care about. I'll keep printStackTrace for logging and then throw e; intercept already declares IOException, so this should compile as long as the catch's precise rethrow covers what proceed can throw. A test should point a request at a closed local port and assert the observable errors with ConnectException.

In getIMMI, when the telephony lookup throws or yields null, a new UUID.randomUUID() is returned on each call, so the server sees a different device on every request. I'll read a stored value under a "device_id" key from PreferenceUtil and only generate and save a UUID if none is stored. APPresenter has the same fallback and should use the same key, so both places agree on one ID. One thing to check: if PreferenceUtil is cleared at logout, the ID will be regenerated after that.